The network-configuration log entries record the router MAC under "RouterMac", but the way NetworkConfigUtil exposes that value is being reworked, and the log repository still uses the old accessor. The repository needs to follow the new access style so the module keeps building. Log output must not change: every place that writes "RouterMac" should report the same connected-router MAC as before, next to the existing network, Wi-Fi name, RSSI and timestamp fields.

NetworkConfigLogRepository fills three kinds of log records with the same block of connection fields. One updates currentConfigJSON, and two build up an item, one of them with a Result string from getResultString. Each calls NetworkConfigUtil.getConnectWifiMac() for "RouterMac". The utility is changing so that the router MAC is probably read as a Kotlin property, connectWifiMac, and not through a getter call. So those three call sites have to move to the property form, or they will no longer resolve. The add-device view model and probably other callers also use NetworkConfigUtil, so I still need to search the project for every remaining getConnectWifiMac() call.

I am switching only the MAC accessor. getConnectedType(), getConnectWifiName() and getConnectWifiRssi() stay as method calls here, because only the MAC lookup is changing shape. Rewriting them now would mean guessing at signatures that have not changed. Keeping a getConnectWifiMac() shim in the utility would also work, but it leaves two ways to read the same value, so I would rather update the callers. The value's meaning, and whatever it returns when Wi-Fi is not connected or the MAC is unavailable, should carry over from the old getter. I should confirm that the property keeps the same nullability, because addProperty accepts a nullable string. A test should check that each of the three log shapes still contains "RouterMac" with the value the utility reports, including the disconnected case.